The code that runs commands sent from the GUI to the PIC checks for cancel and picks each command handler by raw hex numbers (0xff, 0x11, 0x12, 0x13, 0x15, 0x16, 0x18, 0x31, 0x32, 0x33). The same command codes are defined by name elsewhere, so the two copies can drift apart without anyone noticing, and the raw numbers make the dispatch hard to read. The communicator should use the shared named command codes, so that each code is defined in one place. Behaviour must not change.

Right now the cancel check compares `Cmd_Cancel.Command` against the literal 0xff. When it matches, the GUI gets status -9 and an exception unwinds the running sequence. The command switch then maps the literals 0x11, 0x12, 0x13, 0x15, 0x16, 0x18, 0x31, 0x32 and 0x33 to the gasoline, LPG, store, read-average, auto-calibrate, option, calibration-table and level-table handlers. Only comments say what each number means. `CommandRtoC` already carries named codes for these commands, so this is a second, unchecked copy of the same protocol values.

I will switch every comparison to the named constants. For cancel, fuel switching, storing, the average reads and auto calibrate, I will use the `CommandRtoC.` ones. The auto-calibrate constant is spelled `COMMAND_AUTO_CALIBTATE`. The spelling is odd, but I keep it as it is. For the option, pulse and level table modifications, I will use `COMMAND_MODIFY_OPTIONS`, `COMMAND_MODIFY_PULSE_DR` and `COMMAND_MODIFY_LEVEL_DR` unqualified. I still need to confirm that these names resolve in this class, probably as its own fields or inherited ones. I also shorten the cancel comment so it no longer repeats the number.

The main risk is a silent behaviour change. Each constant must hold exactly the value it replaces, and I have to check that one by one. The `case` labels also need compile-time constants, so every constant used in a `case` label must be a final primitive initialised with a constant expression. If two constants share a value, the switch will not compile, which at least catches that mistake early. A test should send each of these command codes and check that the same handler runs as before. It should also check that a cancel command still yields status -9 and stops the sequence.